The offline cache screen's download button caches a book by calling the download manager directly, so the caching lives only as long as the screen's process happens to keep it. The cache service already exists for this job but nothing on the screen uses it. The button should start and stop a book's caching through the service, and the screen's counts should still refresh as chapters finish.

Today CacheBookService handles "start" by looking up the book and calling DownloadManager.start with this::stopWhenIdle as the per-update callback, so nothing outside the service hears about progress. CacheActivity.toggleDownload bypasses the service entirely: it checks DownloadManager.isRunning and calls stop or start itself, passing refreshOnUi so its list updates. If I simply make the button send intents to the service, the screen loses its progress refresh, because the service's callback only checks whether to end. I need a way for the screen to hook that callback.

I'll add a static volatile Runnable, onUpdate, on the service, and route DownloadManager's callback through a new upDownload method. It runs the listener if one is set and then still calls stopWhenIdle, so the service ends just as before. I read the field into a local first because another thread could set it to null between the check and the call. The activity sets onUpdate to refreshOnUi and then sends "remove" if the book is running, or "start" otherwise. The callback runs on the worker thread, so refreshOnUi has to post to the main thread itself, as its name suggests. The test should open CacheActivity with one chapter already cached and click the row's download button. It should then check that the next started service is CacheBookService with action "start" and the book's URL, and that running it caches only the remaining chapters.